TextMessageModel's equality check wrongly treats two models as unequal whenever the other model has any of its bind, unbind or visibility listeners set, even if both models hold a listener there. Equality should depend only on whether each listener is present on both sides, so identical models compare equal.

Right now `equals` only goes on to compare `textMessage` and the other fields if every one of `that`'s four listeners (`onBindListener`, `onUnbindListener`, `onVisibilityChangedListener`, `onVisibilityStateChangedListener`) is null. It never looks at `this`'s listeners. So two models that both have an `onBindListener` set don't reach the field comparison, and by the existing comment they compare unequal. That breaks reflexivity, because a model with a listener isn't equal to itself. It also makes equality asymmetric when only one side has listeners. Diffing logic that depends on `equals` would then see spurious changes.

The fix I'll make is to compare null-ness pairwise: for each listener, `(this.x == null) == (that.x == null)`. I won't compare the listener objects themselves. Listeners are often fresh lambdas on every build, so comparing identity would make every rebuild look changed. Presence is what matters. A test should pin down three things. Two models with listeners set and the same text are equal. A model is equal to itself. A model with a listener and one without are unequal in both directions.